The default service layer, used when the account is not authorized, cannot report an identity state to callers that ask the account for one. It should answer with an empty identity that carries no credentials, so that code observing identity keeps working without an authorized account.

Today DefaultServiceLayer implements AccountState with start() and getAuthorizationState(), and the latter always returns AccountStatus.NOT_AUTHORIZED. The interface now also expects getAuthStateProvider(), which returns a com.welbetia.async.Result of IdentityState, and this class has nothing to return yet. Returning null would push null checks onto every caller. Building a fresh value on each call would hand different observers different objects. So I keep one ObservableValue<IdentityState> field, seeded with a new IdentityState, and return that same instance each time. This matches the fixed NOT_AUTHORIZED answer.

I still need to confirm that ObservableValue really is a Result, and that IdentityState's no-argument constructor means "no credentials" and not some partly filled state. Other implementers of AccountState probably need the same method. A test should check that two calls return the same provider, and that its current value is an empty identity while the status stays NOT_AUTHORIZED.